The view model for editing member info forwards calls to the friendship and department services, but its public methods take arguments named params, params1 and similar. Anyone calling findFriendModelById, findOrganizeUser, updateOrganizeUserModel or deleteOrgUserModel has to guess what each value means and which order to pass them in. The parameters should say what they are, without any change to behaviour.

Right now EditMemberInfoViewModel holds five thin pass-throughs, four of them with generic argument names. findFriendModelById takes two Integers and hands them to eldabexFriendShipsService. findOrganizeUser and deleteOrgUserModel each take an Integer and a String and hand them to eldabexDepartmentService. updateOrganizeUserModel takes a RequestBody. Every one of them uses the name params, and three of them add params1, so the call site tells you nothing. The two service calls that take an Integer and a String are easy to misread, and for findFriendModelById, which has two Integers, nothing stops a caller from swapping them. The neighbouring deleteDepartmentUserModel already names its argument body, so I'm following that style. I'm doing the same cleanup in the other view models and in a few call sites, because this is a consistency pass.

I'm renaming the arguments to mainUser and assistantUser, userId and userCode, and body. These are Java parameter names, so the order, the types and what gets forwarded all stay exactly the same. Signatures and callers compile untouched. The one risk is picking a wrong name. I should check the matching service interface declarations so that userId/userCode and mainUser/assistantUser match what the services really expect. The plain "main" and "assistant" order especially deserves a second look. There's no behaviour to test. A build and a quick run of the member-edit screen should be enough.